In the materials screen, several names mislead. The adapter for the "my packs" grid is stored under a data-sounding name next to an unrelated unused adapter field. The list requester and the downloaded-tab listener are also misnamed. Names should match what each thing does.

The activity declares an unused MineGridAdapter field called mineAdapter. Next to it sits libsData, which is a PkgGridAdapter. SucaiLibsHandler creates libsData once on the shared pkgEntities list and later only calls notifyDataSetChanged on it, and SucaiLibsEditListener toggles its editable flag. So libsData is the my-packs adapter, and the field whose name says so does nothing. I will drop the dead MineGridAdapter field and its import, and give the PkgGridAdapter the name mineAdapter. That way the handler and the edit listener read naturally. Simply deleting the old field and keeping libsData would leave the misleading name in place.

While I'm here, downloadHelper only sends resource list requests, as in the tab listener's sendRequest call, so loader fits better. SucaiLibsHideListener switches to the downloaded tab, as its comment says, so I'm renaming the class. Every reference has to move with these renames: the handler, the edit listener, the tab listener and onCreate/initViews. Behaviour should stay identical, so a compile plus a check that the grid fills and edit mode still toggles is enough.